The Live screen misbehaves in three ways. When I leave it, its socket stays open until the next message arrives, which may never happen on a quiet feed. After a reconnect request the feed has to carry on over a fresh connection, with car markers and the list still updating correctly. On a device set to a comma-decimal locale such as German, the stopwatch sector times and gaps must still read like "24.000" and "+0.500". A flag that arrives during the stopwatch's hold must still clear it. Each of these needs tests that pin it down.

Right now cancelling the task in LiveViewHelper only matters inside the message loop. The isCancelled() check runs when a message arrives, and only then does it call wsClose() and return. If the server goes quiet after the user leaves the screen, the socket stays open with no upper bound. I want onCancelled to close the socket straight away. The in-loop check stays as a fallback for a message that lands after cancel(). A test for this opens the screen, waits for the first row, and reads the task's socket by reflection: the fragment's mTask, then its ws. It calls AppDriver.leaveAndReturn() and waits up to 10 seconds for !socket.isOpen(). Going through reflection is awkward, but the socket is not exposed any other way, and the assertion has to be about the socket itself, not a UI side effect.

The "R" message currently calls wsOpen() on the same socket from the worker thread. The WebSocket class we use probably cannot be reconnected once it is closed, so wsOpen() has to build a new copy and connect that. The existing reconnect test already waits for a second /get request and then for the list to reorder. On its own that does not show the same task keeps working on the new connection, or that state carried over is not duplicated. So I am adding a sector passing for car 2 before the "R". After the reorder, the test asserts that carlocation_content reads exactly "2", meaning car 2 has a single marker.

The "0" snapshot handler assigns a new empty list to livelist and then adds rows to it one by one. Anything on the UI thread that reads livelist during that time walks a list that is only partly built. Filling a local list first and assigning it only when it is complete fixes that with one reference swap, and it avoids adding locking. sortAndDiff still runs after the assignment, so the UI keeps getting a ranked list.

The stopwatch probably formats with DecimalFormat using the default locale. Under Locale.GERMANY that gives commas, so the expected "24.000" and "+0.500" would not match. Pinning DecimalFormatSymbols to a dot-decimal locale is the smallest fix. Reformatting by hand in each view would spread the fix across several places. The test sets the default locale to GERMANY and restores it in a finally block, so later tests are not affected.

The same test covers the flag edge case. The session and snapshot carry sector bests, and a green flag is up. Four hundred "D" messages give the UI time to let me select car 2 by clicking row 1 twice. Then car 2 crosses sector 1 with 24.100 and a yellow flag follows at once, inside the 3 s hold the test comment describes. After a short settle the test checks that swTopSec1, swGapSector and swGap read "24.000 LAP +0.500". After the DONE telop and a further 2000 ms, swCarno and swTime must both be empty, so the flag really stops the clock even though a hold was running.

The new LiveTest test uses Locale, which needs the import. The comments in LiveViewHelper around cancellation, "R" handling and the "0" rebuild need rewording so they describe the new behaviour. I still need to check the rest of the stopwatch code for other formatters that depend on the locale.